At the library and the saloon, touching, kissing or inviting the girl changes the player's stats the instant the key is pressed. The reaction screen, which picks its picture from friendliness every frame for three seconds, then runs on stats that are already changed. The effect should land once, when the three-second reaction ends and the screen returns to the girl menu, using the same friendliness and power limits as today. The stats then stay as they were while the reaction plays, and both places behave the same. A date at either place should still be agreed and applied when enough power is left.

Today the menu handler in this class, on Touch, Kiss or Invite, stores the action, switches draw to Action and stamps start. In the same step it calls towHand, kiss or tryst when the matching flag is set and fridenly_b and physical_power meet the limits (40/5, 60/15, 80/20). The drawing side then picks a picture each frame while toucha, kissa or invitea is true. For touch I can see that test is fridenly_b >= 40, with a refusal picture below that and the alarm picture once the flag is false. After three seconds it goes back to Talkgirl, clears the flag and sets dothings. So the effect has already changed fridenly_b and physical_power before the first frame of the reaction. The screen's own test then runs on the new values, not the ones the choice was made on, and that is the mismatch I want to fix.

I'm moving each stat call into the drawing code's three-second block, just before the flag is cleared, with the same flag, friendliness and power conditions. That ties the effect to the end of the scene. It still fires only once per flag, because the flag is set to false in the same block right after. I also drop the comment in showMenu that says the change happens there, and reword the drawing comments to say the effect is applied when the reaction ends. I could have kept the call on the key press and frozen the result in a field for the picture, but that adds state when the drawing code already has a single point where the scene finishes.

Edge cases: a player who meets the friendliness limit but not the power limit still sees the agreeing picture and gets no effect. That is how it works today, and I'm not changing it. Once the flag is false, a later press only shows the alarm and applies nothing. Whether anything else can leave the Action screen before three seconds pass probably needs a look, since that path would now skip the effect.

The saloon's stage has the same split with fridenly_c and needs the same move so both places match. A test should set friendliness to 80 with enough power, start a date, and check that the screen shows agreement. After the delay it should check friendliness and power changed once: 80 to 85, and 25 to 5 at the saloon. It should then do the same at the library starting from power 20 and check it ends at 0.